When the captcha response's data field is not valid JSON, the listener posts nothing, so whatever is waiting on the captcha result never hears back. A malformed payload should still post a result carrying the error number, with the captcha left unset.

Today, when a non-null BaseBean arrives, the listener builds a UserBean(16), copies errno, and then parses baseBean.data with JSONObject. If that parse throws, control jumps to the outer catch for JSONException, and the post to the EventBusManager bus is skipped. A garbage or non-JSON payload therefore silently swallows the response, and subscribers never learn the request finished or what errno came back. The optString lookup already copes with a missing "captcha" key by giving an empty string; only the parse itself is the problem.

I'm wrapping just the parse and the captcha assignment in their own try/catch, so a bad payload leaves captcha unset and the post still runs. I'm keeping the outer catch as it stands rather than moving the post into it, so the normal path stays simple. A test should feed non-JSON data and check that a UserBean is posted with the errno set and captcha unset. It should also check that valid JSON without "captcha" posts an empty string.